The dashboard's weather widget wrapper calls WeatherWidgetCard by passing Compose runtime internals, a Composer and hand-built changed flags, through a DashboardScreenKt qualifier. It should be an ordinary @Composable lambda that passes only the widget's own arguments, like the other dashboard card wrappers, so it stays readable and keeps compiling.

Right now DashboardWeatherWidgetLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and a changedFlags value and ignores the flags. It forwards the nine captured fields to DashboardScreenKt.WeatherWidgetCard, adding the composer and AnchoredGroupPath.updateChangedFlags(1). The doc comment says changed is accepted but not stored and that invoke always passes 1. This is plumbing the Compose compiler is supposed to generate, and the sibling wrappers (stat, records, comparison, content) are being moved off it too, so this class would be the odd one out.

I'll make the class implement @Composable () -> Unit. invoke gets @Composable and calls WeatherWidgetCard directly with the same nine fields in the same order, and the imports switch to Composable. The constructor's changed parameter stays unused for now. The doc comment about passing 1 probably needs rewording. A test should render the wrapper and check that each click callback reaches the right handler and that the show flags and tint come through.